Calls to getData on ResourceManager from several pipes at once are only partly serialized. The spacing between calls is enforced, but the lookups that follow, such as the Klout score lookup, can still run side by side. They probably share the manager's state, including the kloutidentities map, which is a plain HashMap. Only one call should be in progress at any time, so lookups never overlap and the shared state is not touched concurrently.

Right now getData takes the monitor on this only for the throttle step. It measures the gap since getLastCallTime, sleeps for the remaining time if the gap is under nanoTimeBetweenCalls, and stamps setLastCallTime. The lock is then released before the method dispatches on type. A second caller can therefore pass the throttle while the first is still inside getKloutScore or another branch, so two lookups run at once. Those branches probably read and write shared fields like kloutidentities, and a HashMap is not built for concurrent use. I could put separate locks inside each lookup, or switch to a concurrent map. Making the whole method synchronized is simpler, covers every branch at once, and still keeps the check, the wait and the stamp as one step.

The throttle logic itself stays the same. It uses the same truncating millisecond conversion, still stamps after the wait and before the request, and still stamps for an unknown type. One side effect is that a slow lookup now holds every other caller. Because the stamp is taken before the request, a lookup that runs longer than the interval means the next caller probably skips the sleep entirely. That is acceptable, since calls are still spaced close to the interval apart, short only by the truncated fraction of a millisecond or by a sleep that is interrupted. A test should run two threads calling getData together and check two things: the lookup bodies never overlap, and consecutive stamps are separated by about the configured interval.